The image settings sheet's view model no longer fits the code around it. It still reads its starting settings from the old dialog's navigation arguments. It uses an older item type for the size and style lists, and an older factory on `ConsumableValue`. Since the dialog became a bottom sheet, the sheet cannot be built from the app's dependency graph either. Opening the sheet should show the passed-in settings with the matching size and style marked. Picking a size and a style and then saving should send back exactly those choices.

Right now `getInitialState` reads `ImageSettingsDialogArgs` from the `SavedStateHandle` and takes `args.settings`. `selectItem` and the `sizeItems`/`styleItems` getters work with `SettingItem` from the `items` package, reading `item.setting`. The two initial scroll positions are wrapped with `ConsumableValue.of`. All of these are names the surrounding code has probably moved away from. The sheet is now a bottom sheet dialog fragment, so its generated args class should be `ImageSettingsBottomSheetDialogFragmentArgs`, with the argument named `imageSettings`. The item type should be `app.imagesettings.ImageSettingItem`, exposing `imageSetting`, and the consumable factory should be `take`. I still need to check each of these against the actual declarations before I rely on them.

I could leave the old names alive through aliases or keep a second args class. That would keep two vocabularies for one screen and hide which navigation route really feeds the view model. Pointing the view model straight at the current types is simpler. The behaviour stays the same. `selectItem` still changes only size or style and leaves the state untouched for any other setting. Each list is still rebuilt from the enum entries, so exactly one item is selected and the order follows the enum. The scroll positions are still the `indexOf` of the selected size and style.

The view model also has to be reachable. The feature's Koin module, `featureImageSettingsDialogModule`, is not in `appModules`, so I add it there. Without it, nothing can resolve `ImageSettingsViewModel` with a `SavedStateHandle` parameter.

A Robolectric test should get the view model from `GlobalContext`, the way the app builds it. It passes args made from a default `ImageSettings()`. That Koin is already started under Robolectric is probably the application's doing, and it is worth confirming. The test checks that only the first size item is selected. It then selects `Size.ASPECT_RATIO_16_9` and `Style.ANIME` and calls `save`. After idling the main looper, it asserts that the only action collected is a `SaveAction` carrying those two values.